Screens across the history and attendance flows load their localized text (toolbar titles, dialog text, button labels) through a helper named a1, whose name is unclear. That makes these fragments hard to read and inconsistent with ordinary Android code. They should use the standard Fragment string lookup, and what users see should stay exactly the same.

In this fragment, openVisitHistory and openSurveyHistory get their header titles from resource ids by calling a1. The method that posts the delayed HistoryMenuLoader does the same for the toolbar title, using history_gi. Each of these calls only turns a string resource id into text. getString(int) on the Fragment is the usual way to do that and says what it does. I am swapping the name at each call site and leaving the arguments and surrounding logic alone. I am not keeping a1 as a wrapper, because a wrapper would leave two names for one job. One thing to check before removing a1 or relying on the swap: whether a1 does anything beyond a plain lookup, such as a null-context guard. getString throws when the fragment is detached. Timing is a concern here because the toolbar title is set alongside a delayed Handler post.

The same change applies across the other BaseSearchFragment subclasses that call a1, including the attendance init fragments, HistoryCategoryFragment, VisitHistoryDetailsFragment and the survey history fragments. After that, a project-wide search should confirm no calls to a1 remain. A test should pin down that the toolbar titles and the visit and survey header titles resolve to the expected localized strings.